In the Text2DBox context menu, the variable holding the sides selection menu is named `tmp`, which hides what it is for. Give it a name that says what it holds, so the menu-building code reads clearly. Menu behaviour must not change.

While building the popup menu, Text2DBox adds a separator, a TextAdjust entry and a FontMenu. It then creates a SelectionCallingMenu from three localized strings (Text2DBox_sel0, Text2DBox_sel1, Text2DBox_sel2) and `this`, sets its state from the `sides` field, and adds it to `m`. The local is called `tmp`, which says nothing about its purpose. The state comes from `sides`, so I'll name it `sidesMenu`. The same kind of cleanup is going on in WorksFrame, where `warpCB` becomes `modelCB` because the combo picks a model.

This is a pure rename of a local inside one method. The constructor arguments, the setState(sides) call and the m.add call stay as they are, so nothing outside the method can depend on the name. I'm not touching the strings or the menu order. No test needs to change. A build plus a quick look that the menu still shows with the right preselected state is enough.